Cells rendered through the shared CalendarDayViewHolder cannot hand their tap back to the schedule calendar's day binder. Today the binder only accepts a date-and-owner handler for its own cell holder. Taps from those other cells should reach the same handler, so every tap is handled in one place. That screen code also needs the date the calendar was set up on.

Right now CalendarDayBinder takes a public `callback` of type (LocalDate, DayOwner) -> Unit and passes it straight into CalendarDayVH in `create`. Cells bound through CalendarDayViewHolder report a tap as the holder plus a CalendarDay, and that shape does not match. The public name `callback` is taken by the date/owner lambda, so I rename the constructor parameter to a private `onDayClick` and reuse `callback` for an adapter of the holder-style type. The adapter ignores the holder and forwards `day.date` and `day.owner` to `onDayClick`. The alternative is a second constructor argument, but then callers would have to keep two handlers in step. With the adapter there is one source of truth.

Renaming the parameter changes both the primary constructor and the `create` call. Any caller that passes the lambda by the name `callback` probably needs to change, and so does any that reads `binder.callback` expecting the old type; I still need to check that. I also add `today`, taken once from LocalDate.now() when the binder is built. It stays fixed even if the screen lives past midnight. A test should check that invoking `callback` with some CalendarDay calls `onDayClick` with that day's date and owner, whatever holder is passed.